Any link the user follows in the dialog's WebView loads in place, whatever site it points to, apart from the transaction scheme and the blocked mailto, tel and geo links. Pages from other sites therefore run inside the dialog, next to the app's JavaScript bridge. Only the asset pages and the site the activity was opened with should load there. Any other link should open in the user's browser, and the app must not crash when no app can handle it. The no-response timeout also has to follow the page that is loading now, so a late timer does not report an error on a newer page.

Right now `shouldOverrideUrlLoading` sends "score://" links to the bundled transact page and only logs mailto, tel and geo. Every other URL goes to `view.loadUrl`. Nothing compares the link to the site the dialog serves, so any page can end up in this WebView. The only record of that site is the data URI on the activity's intent, so I read it from `TQPSmartActivity.getInstance().getIntent().getData()`. A link loads in place if it starts with the android_asset file prefix, or if its host equals that URI's host. I need null checks on both the data and its host, because an activity started without data, or with an opaque URI, must not throw. In that case only asset links stay in place.

Every other link gets an ACTION_VIEW intent started from the activity. I don't want to just drop these links the way mailto is dropped, because a user who taps an outside link expects it to open. If no app can take the intent, I catch `ActivityNotFoundException` and log it. Comparing hosts is simple and also covers scheme changes on the same host. A scheme-only check would let outside http pages through.

The timeout has two problems. `timeout` is only initialised to true on the field. It is probably cleared when a page finishes, and nothing sets it back, so later pages may never time out. Each `onPageStarted` also starts a new thread, and the posted runnable calls `onReceivedError` without checking anything again. A timer from an earlier page can therefore fire while a newer page is loading. My fix: reset `timeout` to true on page start, and make it `volatile` because the background thread reads it. I also number pages with `pagesStarted` and capture the number in each thread. The posted runnable reports the error only if `timeout` is still set and its number is still the latest. That check runs on the view's thread, which is also where the counter is incremented.

The existing test starts the activity with no data. Under the new rule that would block its same-site link, so it now needs a main-page URL as the data. It should then assert two things about an outside link: it leaves the WebView's last loaded URL unchanged, and the next started activity is ACTION_VIEW with that URL as its data.